EFTGenerator.process swallows transform failures. It prints the stack trace and returns normally, so a caller writing an EFT stream can't tell a failed transform from a good one and may ship empty or partial output. A failed transform should surface to the caller as an error.

Right now process(OutputStream) picks the reader if one is loaded and otherwise uses the XML stream. It wraps the whole transform in a catch of Exception that only calls printStackTrace. The method is declared without checked exceptions, so whatever fails in the XSLT step is logged to stderr and then lost. Callers such as EFTGeneratorProcessor probably rely on output appearing. A caller comparing its output against an expected text file would just see a wrong string, not the real cause.

I'll rethrow as oracle.apps.xdo.XDORuntimeException wrapping the original exception. It's unchecked, so the signature of process stays the same and existing callers still compile. Adding a checked throws clause would ripple through every caller. I'll also update the comment that documents the swallowing.

Callers that quietly depended on the silence still need a look. A test should feed a malformed XSL or bad data and assert that process throws XDORuntimeException with the cause kept.